The folder-selection adapters loop over the selected-path lists with a loop variable called `i`. That name reads like an integer index, which makes the path-matching logic harder to follow. The loops should use a descriptive name so the code reads clearly, with no change in behaviour.

In SelectAutoBackFolderAdapter, the row-check handling and the getView selection test both iterate over clickFolersName with a String named `i` and compare it to folderBeans.get(position).path. The logic is fine: a row counts as selected when its path exactly equals a stored entry. The name is the problem. `i` suggests a positional index, and a reader can easily think selection is tracked by position. The nearby comment says matching is done by path precisely so that reordering folderBeans doesn't break it.

I'll rename the variable to `selectedPath` in both loops and leave the conditions and assignments as they are. The loops in SelectFolderAdapter and in NoteSelectMediaAdapter, which iterates clickMediasName, follow the same pattern, so they get the same rename for consistency. This is naming only, so no new test is needed. Existing selection behaviour, checked rows matching stored paths, should stay as it is.